The order list screen's adapter and header code is hard to follow and easy to break. The row-type mapping uses bare numbers 0 to 3, and a comment warns that they must match the view types declared in the order view holder. Nothing enforces this, so renumbering one side would silently mismatch rows. The "all / received / not received (n)" labels wrap half of a string concatenation in a redundant conversion, which hides what is being built. Please tidy this up without changing behaviour: the same rows, in the same order, and the same label text.

Today getItemHolder walks mOrderList with a running count. For each order it returns a header row, then one row per entry in orderProductList if that list is not null, then a total row at count, then a state row at count plus one. These rows are tagged with the literals 0, 1, 2 and 3. A comment says the literals must line up with the VIEW_TYPE constants in OrderViewHolder, so I will tag them with OrderViewHolder.VIEW_TYPE_ORDER, VIEW_TYPE_ITEM, VIEW_TYPE_TOTAL and VIEW_TYPE_ORDER_STATE instead. That removes the duplicated knowledge rather than just documenting it. The detail screen already builds its holders from OrderViewHolder constants such as VIEW_TYPE_ITEM and VIEW_TYPE_TOTAL. I still need to confirm that the order and order-state constants exist there with the values the view-holder creation path expects. If they differ from 0 to 3, whatever dispatches on the type (probably onCreateViewHolder and onBindViewHolder) has to use the same constants, or rows would inflate the wrong layout.

The temporary ItemHolder locals that are created only to be returned add nothing, so each branch will return directly. getItemViewType will return getItemHolder(position).type in one expression. The position arithmetic stays exactly as it is. That includes the pre-increment in the state-row check and the final count++ that moves past that row, the index position minus count for product rows, and the skipping of null product lists. The three comments explaining that arithmetic should stay.

For the header labels, each setText call currently passes String.valueOf over the title, left bracket and list size, and then appends the right bracket outside the call. Because the first operand is already a String, the inner expression is already string concatenation. The String.valueOf call does nothing, and the misplaced parenthesis makes the closing bracket look as if it belongs to a different expression. Dropping the wrapper and the stray parenthesis produces the same string for all three labels, built from mOrderList, orderListHasSend and orderListNotSend.

No behaviour should change, so a test should pin the current output. For a list containing one order with products, one order whose product list is null, and both shipping states, getItemCount and getItemViewType at every position should give the same sequence as before. That sequence is header, items, total, then state for each order. The three label texts should also read title, bracket, count, bracket. The sibling activities get the same style cleanup, renamed locals and parameters, but nothing there depends on this file.